The last step of adding a camera over its access-point hotspot is broken. After the camera connects, the app opens the device-naming screen, but that screen's layout is not wired into the app's data-binding setup. So the screen cannot get its binding and the user cannot type a name and continue. The layout is activity_device_add_naming_layout, and its name field is input_name_et. The flow should finish normally: the user enters a name such as "Porch", taps next, and the new camera is added to the account under that name.

DataBinderMapperImpl knows exactly five layouts today. Each has an integer constant, from LAYOUT_PROTECTIONACTIVITY through LAYOUT_AKEYPROTECTIONACTIVITY (5). INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout ids to those constants. getDataBinder switches on the constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching binding. It throws IllegalArgumentException if the tag is wrong. InnerLayoutIdLookup.sKeys is the reverse map from tag string to layout id. R.layout.activity_device_add_naming_layout is in none of these tables. So when the naming activity asks for its binding, the lookup finds nothing and probably falls through to the default path. That is why the access-point add flow stalls on the naming screen.

The fix is to register the layout the same way the other five are registered. I'll add LAYOUT_ACTIVITYDEVICEADDNAMINGLAYOUT as 6 and put it into INTERNAL_LAYOUT_ID_LOOKUP. I'll add a case to getDataBinder that checks for "layout/activity_device_add_naming_layout_0" and builds a CameraNameInputBinding from the component and view. I'll also add the same tag to sKeys so lookups by tag resolve too. The binding class lives in the binding package, not protection.ui, and is not one of the *Impl classes, so it needs its own import. I could have the activity inflate the view by hand and skip the mapper. I'm not doing that: every other layout goes through this single mapper, and a second path would make the naming screen behave unlike the rest.

The detail to watch is the tag string. It has to match the root tag in the layout file exactly. If it doesn't, the new case throws "The tag for activity_device_add_naming_layout is invalid" instead of quietly returning nothing, which at least makes a mismatch obvious. Both tables must stay in step. I'll raise the initial capacities from 5 to 6 to match the new count, though those are only sizing hints. The constant must not collide with the existing 1 to 5.

Other pieces have to exist for this to work. CameraNameInputBinding needs a (DataBindingComponent, View) constructor. The layout needs that root tag and an input_name_et field next to next_button. I still need to check that DeviceAdditionNamingActivity actually obtains its binding through this layout.

ApAddMainActivityTest should drive the whole flow: hotspot scan, connect, wait, naming. It types "Porch" into input_name_et, clicks next_button, and asserts that exactly the new deviceId was added and that its device name is "Porch". The test gathers devices from every group rather than only the first, so it doesn't depend on which group the camera lands in. It also passes the scan results as a mutable ArrayList, probably because the code under test or the shadow may modify that list.